The product list drops replies that arrive while the app is in the background. On return, the pull-to-refresh spinner can stay stuck and the new products never appear until the user refreshes again. A reply received while away should be shown once the screen is visible again.

Both `mSwipeRefresh` and `mList` observers handle a value only when `viewLifecycleOwner.lifecycle.currentState == Lifecycle.State.RESUMED`. LiveData holds the latest value for an inactive observer. It delivers that value as the observer becomes active again, which happens at STARTED, before RESUMED. So a reply that comes while the app is away reaches the observer during STARTED and is thrown away by the check. LiveData does not send the same version again on resume. The spinner is never toggled and the list is never filled. The fix is to relax the gate to `isAtLeast(Lifecycle.State.STARTED)`, which matches when LiveData considers the observer active. I keep the check rather than dropping it, so the same rule is applied across the other list fragments that share this pattern. `isLoading = false` already runs outside the check and stays that way.

Relaxing the gate also means a value redelivered to a freshly created view gets processed. I need to check whether a non-zero `page` could then append a page twice here. The page-0 branch calls `clearList()`, so page 0 is covered. Appended pages probably need the same kind of identity guard the inventory fragment gets. A test should post a reply while the view is stopped, bring the view back to STARTED, and assert that the spinner state and the list reflect that reply. It should also confirm that normal delivery while resumed behaves as before.